Several view helpers set visibility with raw integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and one comment even spells out "GONE (8)". Replace the magic numbers with the framework's named visibility values so the code reads clearly. Behavior must not change.

In SignGuideAdapter's row binding, the ones-digit image and the divider are toggled with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works, but it is hard to read. The comment on the single-digit branch has to explain that 8 means GONE. I'll switch each call to the named constant and drop the "(8)" from that comment, since the constant now says it. The ViewUtils.hide helper has the same literal 8, so I'll fix it there too for consistency. Its zero-size layout call and its explanatory comment stay as they are.

I'm not using a wrapper or a shared helper here. The framework constants already express the intent exactly, and the constants compile to the same values. The logic doesn't change: the tens/ones split at credits >= 10, the isLast divider branch, and the Locale.US date formatting all stay as they are. No new test is strictly needed. If one exists, it should still pin down three things. For credits of 10 or more, the ones image is VISIBLE. For a single digit it is GONE. The divider is GONE only on the last row.